The message notice list crashes when the server sends slightly unexpected data. A notice with a missing or unrecognised type, a missing read flag, or a creation time that is not a plain number brings down the screen instead of just showing less. The same missing read-flag problem affects the system notice list. Follow-up notices can also show a stale name or status from a previously scrolled row when those fields are absent. The list should tolerate these cases: skip or blank what it cannot show, and never crash or show another row's text.

Right now `getView` in `MessageNoticeAdapter` decides the row layout by calling `list.get(position).getType().equals("1")`, then `"2"`, and so on. A null type throws a NullPointerException on the first comparison. The chain also has no final else. A type outside 1, 2, 3, 4, 5 and 7 leaves `convertView` null, so the `convertView.setTag(holder)` that follows crashes anyway. The binding code has similar weak spots. `getIsreaded().equals("0")` for type 4 fails on a null flag. The creation-time fields for types 2, 3, 4 and 5 go through `Long.parseLong`, which throws NumberFormatException on an empty or non-numeric string. The null checks in front of those calls do not guard against that.

The simplest fix for the comparisons is to flip them, so the literal is the receiver: `"1".equals(...getType())`. That turns a null type into "no match" instead of a crash. I'll do the same for the read flag here and in `SystemNoticeAdapter`, which has the identical `getIsreaded().equals("0")` pattern. When the flag is null, the red dot is hidden.

For unknown types I want a final else that sets `holder.flag` to an empty string and uses a bare `new View(context)`. I considered filtering such items out of the list or counting them out in `getCount`. That would mean touching whoever fills the list and keeping positions in sync. A blank view keeps the count and positions unchanged, and the adapter stays the only place that changes. Using an empty string rather than leaving the flag null matters because the binding branches call `holder.flag.equals(...)`. With "" none of them match, so nothing tries to use view fields that were never looked up.

The date formatting appears in four places, so I'll pull it into one private helper. It wraps the existing `DateUtil.longToString(Long.parseLong(...), "yyyy年MM月dd日")` call, catches NumberFormatException and returns "". It keeps declaring ParseException, because `longToString` probably throws it and the surrounding code likely already handles that. That still needs a quick look so the helper fits the existing try/catch. I'm only swallowing the number-parsing failure, which is the one new case; I'm not widening what gets hidden.

Type 3 rows have a recycling bug. `tv_name_3` and `tv_status_3` are set only when the model has a value. A reused holder therefore keeps the previous row's text when a later item's name or status is null. Clearing both to "" before the conditional sets fixes that. Other fields and other row types may have the same pattern. I'm fixing the two I'm confident about and leaving the rest for a separate look rather than guessing.

Tests should cover several cases. A list entry with a null type and one with an unhandled type should both render without throwing and produce an empty row. A type 4 item with a null read flag should hide the red dot, and so should the matching item in `SystemNoticeAdapter`. Items of types 2 through 5 with a non-numeric creation time should show an empty date instead of crashing. A valid millisecond value must still format as before. Binding a type 3 item that has a name and status, then reusing its holder for one where both are null, should leave both fields blank.